The Photo model currently lives inside the mutual-common-and-networking helper module, even though it is a plain domain model used throughout the app, the dates SDK, view-profile, speed dating and edit-profile code. Consumers have to depend on a networking helper package just to refer to a photo. The goal is a single shared Photo type in the common models package that every module imports. Screens such as the purchase receipt, which show the manager photo and the experience photo, must keep loading the smallest available image exactly as they do today.

Right now ReceiptFragment imports Photo from the helper's dataModels package and reads the smallest image URL through a `smallestUrl` extension property imported from the helper's utils. It uses that in two places. One is when it loads the manager photo into `purchaseInfoLayout.managerPhoto` through Glide after clearing the previous request. The other is in a delayed Handler block that loads `photo` while the fragment `isAdded`. Both calls apply CenterCrop with RoundedCorners(30) and a crossfade. None of that Glide setup needs to change.

The real work is moving Photo to `com.prilaren.models`. Every file that imports the old path needs its import switched. That includes data objects, a comparator, view models, nav args, the interactor and presenter, and the helper's own utils file that defines the photo URL helpers. Along with the move, the URL accessor becomes a function, `getSmallestUrl()`, replacing the `smallestUrl` property. So in this fragment I swap the import and change both `.smallestUrl` reads to `getSmallestUrl()` calls. I could keep a property alias in the helper so call sites stay put. But that would leave two spellings of the same accessor, and I'd rather have one. Callers here are few enough to update directly.

For edge cases, `managerPhoto` and `p` are already non-null at these call sites, through the surrounding checks and `photo?.let`. The function's return type should stay as nullable or non-null as the old property was, so Glide's `load` still accepts it. I still need to check that the new accessor picks the same size the old property did. I also need to confirm that no file still imports the old dataModels path, and that parcelable or serialized models, such as nav args and CheckoutExperience, still deserialize with the relocated class. A test should check that for a Photo with several sizes, the smallest URL returned matches the old behaviour. The receipt screen should also still render both images.